The dragged shot marker in the shot-markers overlay gets its phosphor green from a hardcoded ARGB literal. This should come from the app's shared scope palette instead, so the marker always matches the phosphor accent used elsewhere and changes along with it if the palette is adjusted.

In ShotMarkersOverlay the labels are drawn with an android.graphics.Paint. Its color is set from isDragging. The dragged shot gets android.graphics.Color.argb(255, 127, 255, 178), and the comment calls it phosphor green. The other shots get an orange literal. The same green already exists as ScopeColors.phosphor, which other screens use as an accent. So the literal is a second copy that can drift. Elsewhere, ReviewScreen's background tint and ArmedIndicator's dot are being moved onto ScopeColors in the same way. Because Paint takes an Int, I convert the Compose Color with toArgb() and import that extension.

The orange for the other shots stays a literal here. It is not 0xFFFF7A1F, the value ArmedIndicator had before it moved to ScopeColors.orange, so I don't assume it matches that palette entry. That mapping probably needs its own look. If ScopeColors.phosphor really is 0xFF7FFFB2, the dragged marker should look exactly the same. That value and its full alpha still need checking, and a check should confirm the dragged marker's ARGB equals ScopeColors.phosphor.toArgb().